When the track-info dialog falls back to showing only a title and description, the state it clears before showing is hidden behind helper calls whose names do not clearly say what they reset. The fallback should plainly drop the pending lookup, stop the refresh spinner and open the dialog scrolled to the top.

Right now the fallback runnable removes dialog 3 and then calls `discardTrackInfo`, `discardTrackInfoListener` and `discardRemoteTrackInfoTask` around the field assignments. From the call sites alone I cannot tell which fields those helpers touch. The comment about a late callback is not something I can check here either. I want the runnable itself to show what it resets. It should null `trackInfoTask` and `gettingTrackInfo`, stop the refresh spinner with `collapseRefreshAction` before the fields are filled, and set `trackInfoScrollY` to 0 so that a scroll position from an earlier track does not carry over. I could keep the helpers and only rename them, but writing the assignments out matches how the sibling activities now handle this same path.

The `onTrackInfo` listener (renamed from `onTrackInfoLoaded`) needs the same treatment, and the rename matches the name that other implementers of that interface already use. With the task reference nulled, I still need to look at whether a late listener callback can overwrite the fallback's fields. A test should pin down four things after `run`: both pending fields are null, the scroll position is 0, the spinner has stopped, and dialog 2 shows the item's title and description with blank artist, album, year and shoutcast.